The file system document source ignores directories only when they are listed by bare name. A directory listed by its absolute path in the ignore list is still crawled, while files listed by absolute path are skipped. Directory ignoring should accept absolute paths as well. Separately, a directory that cannot be listed currently crashes the scan. It should simply be skipped.

In `findFilesRecursive`, the top-level guard compares `ignoreItems` only against `dir.getName()`. The sub-directory filter further down does the same with `file.getName()`. Files, by the comment's own account, are matched by absolute path. So a user who writes a full directory path into the ignore file expects it ignored, and the directory gets descended into anyway. I'm keeping the bare-name match so existing ignore files keep working, and adding an `getAbsolutePath()` check with OR at both places. Dropping one side or normalizing to a single form would break one style or the other. I'm also updating the comment so it describes both forms.

While here, `dir.listFiles()` returns null when the path is not a directory, when it is unreadable, or when an I/O error occurs, and iterating it then throws an NPE. I'll capture the array and return early on null. The top-level call skipping an unreadable directory quietly is probably acceptable, but it may deserve a log line. Tests should cover: a sub-directory ignored by absolute path, the same by bare name, the top-level directory ignored by absolute path, and an unreadable directory producing no results instead of an exception.